The follow page for job 67 "follow, fans, blacklist" is only checked for listing the users the logged-in user follows. Nothing checks the blacklist half of the job: from a row's 更多 menu, choosing 加入黑名单 should put that followed user on the logged-in user's blacklist on the backend. That flow needs coverage so it cannot break without anyone noticing.

Today FollowListTest opens the follow page as the seeded user and finds the row showing "关注的大神". It climbs up to the row's RecyclerView parent and asserts that rows are laid out. It never touches the blacklist. The row carries an ll_more view, the 更多 entry. I'll click it on that same row and let the main looper idle. The menu it opens is probably shown by the list's fragment, not by the activity, so I won't look for it in the activity's fragment manager. Instead I'll walk the activity's fragments and look in each one's child fragment manager for the tag "mordeclick". The tag's spelling is unclear, but it is the tag in use, so I'll match it exactly. I'll assert the fragment was found before tapping 加入黑名单 in its view, so a missing menu fails clearly and not with a null pointer.

After another idle, the test should check the backend, not the UI. A BlackUser record must exist with UserID 1001 (the logged-in user) and FocusUserID 1002, which I expect is the followed user on that row. The seed data needs a check to confirm it. I'll include JobTestSupport.requests() in the failure message so a wrong or missing request is easy to see. I'll also widen the class comment to cover the blacklisting.